WebViewBinding, like the other binding classes in app.databinding, inflates its layout through a separate LayoutIds constant (layout_web) instead of the app's generated R resource. The binding should point straight at the real web view detail layout in the generated resources, so it inflates the intended layout and no longer depends on the intermediate ID class.

Right now WebViewBinding's four-argument inflate passes LayoutIds.layout_web to ViewDataBinding.inflateInternal. The Javadoc on the three-argument overload names the same constant. That separate ID class is the problem, because it sits between the binding and the actual resource. The neighbouring bindings (ListBinding2, TimeItemBinding, CardActionBinding, WebViewBinding2 and others) are being moved to com.pelnoza.getters.R in the same way. So here I import R, drop the app.resources.LayoutIds import, and inflate R.layout.fragment_web_view_detail. I prefer naming the concrete layout over keeping an alias constant, since the alias hides which XML file the binding belongs to.

The Javadoc on the three-argument inflate has to name the new layout too, so it doesn't point at a stale constant. I need to check that fragment_web_view_detail really declares the viewModel variable that setViewModel expects, and that nothing else still uses LayoutIds. A test should inflate WebViewBinding and confirm it gets a binding whose root comes from fragment_web_view_detail.